Launching Baidu Maps driving navigation from our app sends the user to the wrong place. The latitude and longitude in the direction URI end up swapped for both the destination and the origin. The URI should carry the correct latitude and longitude so routing starts and ends where intended.

The method converts the target, and the origin when originLatitude is non-zero, through MapUtil.gaoDeToBaidu. It then reads index 0 as latitude and index 1 as longitude before appending them as "latlng:lat,lon" to the baidumap direction URI. The result is wrong, so the likely cause is that gaoDeToBaidu returns longitude at index 0 and latitude at index 1. That matches the usual lon/lat ordering of such conversion helpers, but I still want to confirm it against the helper body.

I could reorder the helper's return value instead. Other callers probably depend on its current order, though, so I'll keep the fix local and just swap the indices when reading it, for both target and origin. The append order and the odd double "&" stay as they are. A test should check that a known GCJ-02 point produces a URI whose latlng has latitude first, for both origin and destination.